The season helpers in the game repository have names that say the opposite of what they do. The date helper parses the sport's end_of_season config value but is called a start date. The check built on it, which reports whether that date has passed, is named as if it tells whether the season has started. This misleads anyone reading or calling the code, including the games view model. I want these helpers, and the selected-sport variant, to be named for what they actually mean: the season's end and whether it is over. Behaviour must not change.

Today `getSeasonStartDate` reads the sport's config from `remoteConfig.getJalneRex` and parses its end_of_season field as MM/dd/yyyy. Per its comment, it returns null when the sport has no config and throws ParseException on a malformed value. `getNextGameDate` stores the result in a local called `start_of_season`. It returns null once that date is past. Otherwise it returns the earlier of the computed next game day and that date, and returns the season date when the two are equal. `isSeasonStarted` returns `isPast` of the same date. So every name here claims "start" while the logic is about the end. The cause is naming, not logic.

I am renaming rather than rewriting. The helper becomes `getSeasonEndDate`, the local becomes `end_of_season`, `isSeasonStarted` becomes `isSeasonOver`, and `isSelectedSportSeasonStarted` becomes `isSelectedSportSeasonOver`. The parsing, the `!!` after the call, the `isPast` checks and the comparison all stay exactly as they are. I could instead add a real start-of-season check, but the config field being read is end_of_season, so the honest fix is to make the names match it. The `!!` can still throw if parsing ever returns null after `seasonVo` is non-null. I am leaving that alone in this pass.

The public functions change name, so every caller has to follow. `GamesViewModel.hasGames()` moves to `isSelectedSportSeasonOver()`. Its result is unchanged, but the new name makes it read as "has games when the season is over", which still needs a separate look. I will also search the project for other callers of the old names. A test should pin down that nothing changes. With a past end date, `isSeasonOver` should be true and `getNextGameDate` null. With a future end date, it should be false and the next game date capped at the end date.